The document upload screen misbehaves in several ways. A successful delete shows no "Document deleted successfully!" toast and gets reported to Sentry, while a failed delete shows the toast. A successful submit keeps the user on the screen and a failed one moves them on. When all three ID entries are present, "is_cnic_uploaded" is still not recorded. If the user leaves during the sign-out delay, the app can crash when the timer fires. The screen also keeps its bus subscriptions after it is destroyed. Each of these should behave as intended.

The two status callbacks are inverted. In onDeleteRequestSuccess the dismiss, the toast and the refetch all sit under `!success.equals("success")`, so a real success goes to the Sentry branch. onSucess makes the same mistake: it shows the submit-success string and moves toward verification only when the value is anything except the literal "success". Their own comments describe the same inverted behaviour. I will test for `success.equals("success")` directly and rewrite both comments so they say what the code now does. Nothing else in those branches needs to change.

The CNIC check is an off-by-one. The logic removes entries from a copy, arrOneOtherDocuments, and then compares the sizes. The current test is `tutorDocuments.size() > arrOneOtherDocuments.size() + 3`, which holds only if more than three entries were removed. If there are exactly three ID entries, as I understand the data, the test can never hold. For example, 10 documents with 7 left gives 10 > 10, which is false, so "is_cnic_uploaded" is never stored. Changing the test to `>=` makes "all three removed" count. With 7 left the test now holds, and with 8 left it still does not. I will put those two numbers in the comment so the boundary stays clear.

The delayed sign-out has a lifetime problem. It clears the user prefs and posts a Runnable to a Handler. When the Runnable runs, it calls `getContext()` and the fragment's own `startActivity`. If the user has left the screen by then, `getContext()` is probably null and the fragment is detached, so starting the activity from the fragment would throw. I could check `isAdded()` inside run(), but then the user would not be routed to InitialActivity at all, and that routing has to happen no matter what. So I will capture `getContext().getApplicationContext()` before posting, while the fragment is still attached. I will use that context to look up preferencesHelper through tutorappforallApplication and to call `startActivity`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and both intents already set it together with CLEAR_TASK, so the routing flags stay the same. Holding the application context does not stop the anonymous Runnable from keeping the fragment alive through the delay. The same delayed pattern is in VerificationFragment and AddExperienceFragment, and they need the same treatment.

In onDestroy, I will call `requestSubscriber.unsubscribe()` before `super.onDestroy()`. That stops bus events from reaching a destroyed fragment, which would otherwise touch views or a dialog that no longer exist. I think requestSubscriber is a composite that onResume adds to, but I still need to check how it is created and make sure it cannot be null on every path that reaches onDestroy. Unsubscribing a composite usually makes it reject later additions. That is acceptable here, because destroy is the end of this instance.

There are some edge cases. The Sentry branches now receive only the non-"success" statuses, which is the intended reporting. The `>=` change could set the flag earlier than before in some cases, but only when at least three entries were removed, and that is the condition the comment describes. A capture of `getContext()` at scheduling time is safe, because that code runs from a live callback on an attached fragment.

Tests should check several things. A delete that returns "success" should show the toast and refetch, and any other value should not. A submit that returns "success" should show the submit-success message. "is_cnic_uploaded" should be stored exactly when three entries are removed, and not when only two are. Leaving the screen before the sign-out delay ends should still land on InitialActivity without a crash. After destroy, posting a bus event should not reach the fragment.